The resource classes that build screen and dialog models pass named arguments that no longer match the parameter names of those model classes. The cancel-task page is one of them, for both its screen data and its cancellation reasons. The call sites need to match the current constructors so that the module compiles again and every value still reaches the field it belongs to.

In TaskCancelPageResource, the screen data getter builds SelectWorkCancelReasonScreenData with inputText, buttonText, successSnackbarText and errorSnackbarText. The reasons builder creates VacancyCancellationReason with reason and reasonForRequest. Those models now name their parameters textInput, textButton, textSuccessSnackbar, textErrorSnackbar, name and parameter. I also need to check that no other caller in the project still uses the old names. I am keeping named arguments instead of switching to positional ones, because with several String parameters in a row a reordering could silently swap values. Only the labels change. Each value stays with the same meaning: the input hint, button, success and error snackbar texts, and each reason's text key paired with its request parameter.

The zip into toMap behaviour stays as it is: a repeated text keeps its first position and takes the last parameter, and the default reasons are used when the list comes out empty. The same renames are needed in TaskDeletePageResource, DirectorCodeResource, CategorySelectResource, ProfileEditResource, PassPhotoResource and the dialog resources. A test should check that every field of the built models holds the expected source string, and that each reason's name and parameter stay paired.